The category-detail error row model does not build against the Epoxy library the rest of the project uses. It extends a base class named `case_`, takes a controller type `try_`, and overrides methods with unclear names such as `public__2`, `static__2`, `〇oO` and `Oo0`. Its listener fields use types like `ModelBindListener`. None of these line up with Epoxy's real model API, which neighbouring models are moving to. I want this model written against standard Epoxy so it compiles and registers with a controller. It should keep today's behaviour: a retry view built in code, the retry click wired on bind, and that click cleared on unbind.

Today `CategoryDetailErrorModel` builds a `RefreshEmptyView` in code and sets `MarginLayoutParams(-1, -2)` on it, which is full width with the height fitting the content. When bound it passes `clickListener` to `setOnRetryClick`, and on unbind it sets that to null. Most of the hooks it overrides have unclear names. For example, `default__2` builds the view, `switch__2` does the diff-aware bind, and `extends__2` throws for the layout resource. The base class, the controller type, and the `ModelBindListener`/`ModelUnbindListener`/`ModelDetachListener`/`ModelVisibilityListener` fields use names that probably don't resolve against the real `com.airbnb.epoxy` package. The other model files I'm touching alongside this one, `CarouselBannerModel` and `HomeTempItemModel`, already extend or are moving to `EpoxyModel` and `GeneratedModel`, so this file is the odd one out.

The cause is the naming, not the logic. Each unclear method maps onto one standard Epoxy method, and I can tell which by its body and call sites:
- `public__2`/`return__2` become `addTo` and `addWithDebugValidation`.
- `Oo0` becomes `validateStateHasNotChangedSinceAdded`, since it takes the same messages the other models pass to that method.
- `instanceof__2` becomes `onMutation`.
- `interface__2`/`volatile__2` become the two `id` overloads.
- `default__2` becomes `buildView`.
- `private__2` becomes `getSpanSize`.
- `static__2` and `switch__2` become the one-argument and two-argument `bind`.
- `〇oO` becomes `unbind`.
- `extends__2` becomes `getDefaultLayout`.
- `abstract__2` becomes `getViewType`.

The listener fields move to `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, and their calls become `onModelBound` and `onModelUnbound`. I'm renaming in place rather than rebuilding the model on a layout resource, the way the new Kotlin `CategoryTitleModel` is built. The view here is built in code and `getDefaultLayout` deliberately throws, so a layout-based model would change how the row is made. A rename keeps every behaviour the same.

The two-argument `bind(view, EpoxyModel previous)` needs care. When the previous model is not a `CategoryDetailErrorModel`, it must call the one-argument `bind`, which sets the retry listener. When it is the same type, it calls `super.bind` directly so the listener isn't set unconditionally. After the rename both methods are called `bind` and differ only by arity, so I'll check that `this.bind(refreshEmptyView)` and `super.bind(refreshEmptyView)` each still pick the overload they did before. `getViewType` keeps returning 0 and `getSpanSize` keeps returning its first argument. I'll keep the override of `getViewType` on purpose. Epoxy probably falls back to the layout for the view type, and here that would reach the throwing `getDefaultLayout`.

The same move affects code outside this file. `CategoryDetailErrorModelBuilder` declares `setClickListener` and `id`, so its signatures have to stay in line with these overrides. Whatever implements the visibility and detach hooks in the part of the class I'm not editing probably uses the old listener method names too, and I still need to look at that. Any controller that builds this model should now pass an `EpoxyController`. The old `EpoxyModelCallbacks` interface and the old listener types are likely used elsewhere as well, and may become dead once every model has moved over.

A test should pin down several behaviours:
- Adding the model to an `EpoxyController` works.
- Binding against a null or foreign previous model installs `clickListener` on the view.
- Unbinding leaves the view with a null retry handler and fires `unbindCallback.onModelUnbound` once.
- `getDefaultLayout` throws `UnsupportedOperationException`.
- `getViewType` is 0.
- `buildView` returns a `RefreshEmptyView` with match-parent width and wrap-content height.
- Calling `setClickListener` after the model is added trips validation with "The model was changed between being added to the controller and being bound."